The structural holes constraint scores come out wrong. The indirect part of each tie is built from a neighbour's contacts that the node is *not* connected to. It is also weighted by the node's direct share to that neighbour. Burt's constraint counts two-step paths through contacts that both share, each path scaled by the node's share to that shared contact. Constraint should follow that definition so scores match the standard measure.

For each neighbour j of a node i, the loop takes j's contacts and removes i's direct neighbours and i itself. The two-step term is then summed over contacts that i does not share with j. Each term multiplies proportionDirectTies (p_ij) by the weight looked up as neighbor + indirectNeighbor over the far node's weighted degree. Burt's formula is c_ij = (p_ij + Σ_q p_iq·p_qj)², where q runs over contacts shared by i and j. So the set, the first factor and the second factor are all off. I switch removeAll to retainAll on neighbors, keeping the remove(node) call. I replace p_ij in the sum with i's own share to q: the node + indirectNeighbor weight over weightedDegree. For p_qj I read the weight from q's side, keyed indirectNeighbor + neighbor, and divide by q's weighted degree, which neighborWeightedDegree already computes. degreeIndirectTies now counts shared contacts. Whatever uses it later probably still needs a look to confirm that meaning is intended.

Missing weights still default to 1.0. A zero weighted degree still yields infinity or NaN, as the existing comment notes; I leave that alone.

A test should pin down one small graph. A triangle plus one pendant node works, where the shared-contact sum is easy to compute by hand, for example 0.5·1/2 = 0.25. It should also check that a contact not shared with the node adds nothing to the sum.